The score-chart screen still calls the network and alert helpers in their old forms. Its customSubscribe call passes the loading message before the activity, and it calls showErrorAlert as a free function that takes the activity as its first argument. Other screens have been moved to the current helper signatures. This screen should be brought in line as well, so that it keeps compiling and still shows the same loading text and error alerts.

In this activity the request for getBodyDatasScore(organDetailName, queryCount) calls customSubscribe with the message "正在加载分数值" first, then the activity, then the BaseConsumer. In the other screens being moved over, such as LoginActivity and AddFollowActivity, the activity comes first, then the message, then the consumer, so I swap the first two arguments to match. Error reporting is similar. Each call is currently showErrorAlert(activity, text). Elsewhere it is now called as an extension on the activity. Inside the anonymous BaseConsumer a bare `this` means the consumer, so those calls need the explicit receiver this@NewOrganDetailActivity_ScoreChart. In the outer catch block a plain showErrorAlert("收到非法数据") already resolves against the activity.

I am not changing any behaviour. The loading text stays the same. The three alert messages stay the same: one for onError, one for a null organDetails, and one for missing organScores. The early return after the missing-scores alert stays, and so does the postException call in the catch block. I could have added a local wrapper that keeps the old call shape, but that would leave two styles living side by side. Call sites that pass a click handler now use the positiveClick name or a trailing lambda, but none of the calls here pass one. A check should confirm that the screen builds, that the loading dialog shows the same text, and that each failure path still raises its matching alert.